The reader activity no longer fits the pager and page code around it. The pull-to-refresh pager now reports a pull past its first or last page, and the activity has no handler for either, so the class does not build and a pull does nothing. Pulling past the first page should open the previous chapter and pulling past the last should open the next, in both reading directions. The scale-sync, viewer-size and image-loading hooks also need names that say what they do, so that page fragments can keep zoom in step across pages.

Today content_Activity declares that it implements PullRefreshable.PullRefreshListener and PagerNotifier.NotifierListener. It already has goPrevChapter and goNextChapter from the notifier contract, but it has nothing for the pull listener's two callbacks, onPullFromStart and onPullFromEnd. The activity keeps the shared scale. Its own setScale fans the value out to every ScaleListener through a method that is also called setScale. Pages read state back through getScale, isZoomLocked, getViewWidth and getViewHeight, and the loader callback that shows the progress dialog is called onStart2.

For the pull callbacks, I delegate straight to goPrevChapter and goNextChapter rather than changing chapterPos in place. goPrevChapter already notes that in right-to-left order the previous chapter sits at a higher index and the ends swap, so reusing it keeps a pull and a notifier button in step. The load-finished path already calls pagerView.finishRefresh, so the pull indicator is released once the new chapter has loaded.

The renames come from the same cleanup. The listener method becomes onScaleRequested, which stops it reading like the activity's own setScale; the activity's setScale keeps its name and only changes the call it makes. The getters become getCurrentScale, isScaleSyncEnabled, getViewerWidth and getViewerHeight, and onStart2 becomes onImagesLoadStart. I also add an empty notifyScaleApplied that a page can call after applying the synced scale. It has no body because the activity already holds the scale. The comment in the load-finished path that mentions onStart2 has to follow the new name. Every ScaleListener implementation, every caller of the old getters, and the interface that declares onStart2 probably need the same renames, and each still needs a look.

A test should check that a pull from the start calls goPrevChapter and a pull from the end calls goNextChapter. It should cover both reading directions, since the swap happens inside those methods. It should also check that setScale stores the value, so that getCurrentScale returns it, and that it calls onScaleRequested on every registered listener.